The delivery page of the order settings screen has nowhere to hold its state. It cannot keep the stores that deliver to the member's address or remember which store was picked before the choice was reset. Without that state the page cannot show the member's delivery address, change it, or keep the delivery store choice consistent.

AppRepository already keeps the store choice through configFlow and selectStore/setSelectedConfig, and it holds shared state for earlier parts such as the gift card history. It has nothing for the delivery page. DeliveryAddressViewModel.updateSettings needs two things: the current order setting, meaning the delivery areas that serve the member's address, and the store that was chosen before the page cleared the choice. OrderSettingViewModel also wants to expose that order setting as LiveData. So the value should live in the repository as a MutableStateFlow of setting.OrderSetting, starting from an empty OrderSetting, so both view models see the same instance.

The last store id is a plain Int, with 0 meaning none. It is @Volatile because it may be written from a coroutine and read on the main thread. Both members are @JvmField so Java-side callers can reach them directly. A test should show that the kept address appears and that a searched address replaces it. It should also show that the chosen store stays chosen only while it is among the delivering stores. I still need to check how updateSettings treats a lastStoreId of 0.